The ArrayConverter code is hard to read because of its local variable names. In serialize an Object[] is called "list", and in the conversion path the array length is held in "i" while "j" is the loop index. Rename these so the names say what the values are. Behaviour must stay exactly the same.

In serialize, the incoming object is cast to Object[] and stored in a variable named "list". Right beside it sits a real List named "result", so a reader can mistake which one is the array. In the conversion branch, the array's length() goes into "i", which is then used both to size Array.newInstance(componentType, ...) and as the loop bound, while "j" is the index. Having "i" as a bound and "j" as an index reads backwards. I plan to rename "list" to "array" and "i" to "length", and keep "j" as the index since it is only used locally.

This is a rename only. The cast, the loop bounds, the null handling described in the comment, and the Array.set calls stay the same. Both renamed variables are local, so no other code depends on them. Existing tests should pass unchanged. At most, I'd confirm that an empty array and a primitive component type still round-trip as before.